If the user leaves the splash screen early, by pressing back or rotating, the delayed step still fires about 6000 ms later and can show an ad or open the next screen from a dead splash. Leaving the splash should cancel that pending step.

Right now onCreate posts an anonymous Runnable with a 6000 ms delay through a throwaway new Handler(). When it runs, it checks mInterstitialAdMob.isLoaded() and then probably shows the ad or moves on to the next activity. Nothing holds a reference to that handler, so the callback can't be cancelled. If the activity is destroyed first, the runnable still fires against a finished activity. That leaks the activity and can pop an ad or launch a screen the user already backed out of. A rotation does the same thing, and the recreated splash posts a second timer of its own.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Guarding inside the runnable with isFinishing() would still keep the activity alive until the timer ends, so removing the callback is the cleaner fix. I'll also extend the comment about the load window. A Robolectric test should set up the activity, destroy it, advance the main looper by 6000 ms, and assert that no activity was started.